The rating-dialog tests in the image-loading activity test class read poorly. The helper that sets the star count and presses the positive button is named like a getter and returns a dialog that no caller uses. One test's name also promises that a high rating opens the store, but that behaviour is covered by a separate test. The names should say what each test and the helper actually do, without changing what the tests check.

Today the static helper `ratingDialog(float)` takes the latest dialog from `ShadowDialog`, sets the rating on its `RatingBar`, clicks the positive button, idles, and returns the `AlertDialog`. Every call site ignores that return value, so the name reads like a query even though the helper acts. I'll rename it to `rateInTheDialog` and make it return void, which fits how it is used. The body stays the same apart from the final return. Its three call sites change with it: one in the low-rating test, and two in `highRatingOpensTheMarketOrElseTheWebListing`, for the market case and the web-fallback case. Keeping the dialog return "just in case" would only leave the naming muddled, so I'm dropping it.

The low-rating test is named `lowRatingThanksOnceAndHighRatingOpensTheStore`, yet the part of it in front of me checks the thanks toast and that no activity was started. The store-opening path is already covered by the market/web test. Its remaining assertions probably check that the dialog is not offered again, so I'll rename it `lowRatingThanksAndTheDialogIsOfferedOnce`. I should confirm that against its body before settling the name. No assertions change. The tests should still pin down the thanks toast with no started activity for 3 stars, and the market URI for 4 stars, with the web listing as the fallback for 5 stars.